The letter-box screen, like several other screens and helpers, drives its background loading through reactive chains written with short, unclear identifiers such as h.a_2.b, .b(h.g.d_2.c()), .c(new h.c.f_2…) and .a(h.a.a.a_2.a()). Nobody can tell at a glance which thread the work runs on or where results come back. The loading should read in the ordinary, named RxJava style, with the thread choice and the hop back to the main thread spelled out. It should behave as it does now: grouped cached boxes first, then grouped server boxes, and the destroyed-activity checks kept.

In AuthLetterBoxActivity, loadLocalBoxes starts a chain from session. A function maps the AppPreferences to letterBoxDao.getLetterBoxes(true) run through groupBoxes, and an action takes the resulting List<LetterBox>. The onSuccess callback of letterBoxHelper.loadLetterBoxes builds a similar chain from the server list. Every step in these chains uses a short name like b, c or a, and the schedulers are called as d_2.c() and d_2.b(). That hides where the DAO and the grouping run. The same pattern appears in AuthHousesActivity, LifeFragment, IllnessesHelper and probably more files, so I am rewriting all of them together.

From the call sites in the other files, .b(d_2.c()) always comes right before the main-thread hop on network calls, so I read it as subscribeOn(Schedulers.io()). h.a.a.a_2.a() is the Android main-thread scheduler. LifeFragment uses d_2.a() for its cache read, which I read as newThread. Here the local load gets Schedulers.io(), since it does disk access through the DAO. The server-list grouping has no I/O and uses d_2.b(), which I read as Schedulers.computation(). Following that mapping instead of picking a scheduler per call keeps the threading the same and avoids any change in behavior. h.a_2.b(x) becomes Observable.just(x), the .c function becomes map with Func1, and the final .a with an action becomes subscribe with Action1. The bodies stay as they are, including the isDestroyedFlag() guard, because results can still come back after the activity is gone.

The file needs the rx.Observable, AndroidSchedulers, Action1, Func1 and Schedulers imports. I should check that any leftover h.* imports in it are removed. A test should check two things: the grouped local and server lists reach the adapter on the main thread, and nothing is touched once the activity reports it is destroyed.